The login screen, splash screen and push-token setup each skip or swallow the token request when no Firebase app exists. That case appears only because tests start the app without Firebase. Tests should start the app as a phone does, so production code carries no test-only branches.

Right now LoginActivity only asks FirebaseMessaging for a token when FirebaseApp.getApps(this) is non-empty, and the splash screen guards its FirebaseInstanceId call the same way. GCMInitializer.init wraps its request in a try/catch for IllegalStateException. The comments blame phones without Google services, but the empty case probably comes from Robolectric tests. There Firebase's manifest provider never runs, so OrderRequestNotificationServiceTest has to build a FirebaseApp by hand. I would rather have Phone.start set up FirebaseInitProvider before the startup InitializationProvider, so Firebase starts from the app's own settings. It also needs to sign the package first, because Google services read the signing certificate. With that, signApp can become private and the hand-made FirebaseOptions can go.

Once Firebase always exists, I can drop the guard and its FirebaseApp import here and in the splash screen. I can also drop the catch in GCMInitializer, whose doc should then talk only about a failed token request. The trade-off is that a missing Firebase app now throws at getInstance instead of passing quietly. Phone.shutDown clears the instances after each test so every start sets up its own app. A test should confirm that the login and splash screens open after Phone.start without a manual Firebase setup, and that a token request that completes successfully lands in the session.